When the phone is rotated while a profile is open, the rebuilt profile pages lose their data. The achievements page's user is gone, so the page breaks instead of showing the badges again. The profile pages should keep what they were created with across a rotation, so that a rebuilt page shows the same content as before.

Right now ProfileAchievementsFragment.newInstance stores the User straight into a field, and the class comment even warns that the user lives only there. When Android recreates a fragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle. A rebuilt page therefore has a null user, and anything that reads it will probably fail. The fix is to put the user into the arguments in newInstance and read it back in onCreate. Making User Parcelable or Serializable would also work, but that would mean changing the model class. Serializing it to a JSON string with Gson keeps the model untouched, and the sibling skills fragment uses the same approach. This assumes getArguments() is always set, which holds only as long as callers keep going through newInstance.

The sibling pages (skills, parcours, history, and ProfileFragment itself) have the same problem and need the same treatment. ProfileFragment's populateSkills can also arrive after the screen is gone, so it needs a getContext() guard. A Robolectric test should recreate HomeActivity while the profile tab is open and check that the screen comes back without crashing.